The viewer connection code no longer lines up with the live monitoring screen or the task runner. It calls screen methods for peer state, the no-signal text, attaching the remote renderer and the remote audio indicator, and a task-runner entry point, under names that no longer match what those classes offer. Sibling code has already moved to the screen's current handlers and fields. The viewer connection should route the same events to the screen's real handlers so the project builds again, and so that disconnects, camera-offline states, video attach and audio state still reach the user.

Today ViewerConnection casts its owner to LiveMonitoringActivity and calls it directly. When the peer closes or fails it calls onPeerReady with the session id. When peerConnectionState is non-null and not CLOSED it calls onPeerStateChanged("disconnected") and returns early. When signal is lost it posts updateNoSignalText to the UI thread. When a video track arrives it stores a MyVideoTrack and calls attachRemoteRenderer on the UI thread. Depending on the stored lastRemoteAudioState preference, which defaults to false, it calls showActiveAudio(true) or showActiveAudio(false). Elsewhere it queues CallbackDispatcher 13 through TaskRunner2.execute and then waits at most five seconds on a latch.

These names have probably drifted away from the activity and the runner. SignalingWebSocketClient now reads signalingClient, cameraId and connectionState and reports errors through handleStatus. For UI work it posts a LiveMonitoringTask built from the activity and an integer code, as in the retry path with code 9. So the screen's surface is handleCameraOffline, handleStatus and that coded task. The ViewerConnection calls are the last ones still using the old names.

I could put the old method names back on the activity as thin wrappers. That would leave two ways into the same UI logic, and the other callers already go through the coded task. So I send the closed and failed branches to handleCameraOffline(connection.sessionId) and the still-alive branch to handleStatus("disconnected"). The UI actions become LiveMonitoringTask instances. I take code 11 to be the no-signal text, 3 to attach the renderer, and 4 and 5 to show and hide the audio indicator. That mapping still needs a check against the task's switch before I rely on it. The no-signal task is handed straight to runOnUiThread. The others are already inside a UI-thread lambda, so calling run() there keeps them on the main thread. The MainActivity branches stay as they are, still calling onPeerStateChanged, and the latch wait keeps its five-second bound. For the dispatch I switch to TaskRunner2.runAsync with the same executor. MainActivity also imports TaskRunner2, so its call sites probably need the same look.

Some edge cases. The early return for a live but disconnected peer must still skip the offline handling. The cast comment still holds: an owner that implements LiveMonitoringListener but is not a LiveMonitoringActivity would throw. The videoTrack field is assigned before the attach task runs, and that order has to stay, because the task probably reads the field. If the preference was never stored, the hide-audio code must be used.

A test should check the routing. A non-null, non-CLOSED state should produce exactly one handleStatus("disconnected") and no offline call. A CLOSED or failed peer should produce handleCameraOffline with the connection's session id. With a stored audio state of true the show-audio task should be posted, and with the key missing the hide-audio task should be posted. Beyond that, the project compiling against the current activity and TaskRunner2 is itself the main check.